In the portrait album play screen, the timer-event handler's annotation and the dispatcher used for the one-second wait both go by unclear names (`l_2` from `ka`, `Dispatchers.b()`). Switch to the standard EventBus and coroutine names so the screen builds and keeps receiving timer events.

Right now `onStartTimer(event: TimerEvent)` carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `ka.l_2`. The 1000 ms wait before the VIP and unlock checks runs inside `withContext(Dispatchers.b())`. Both names are unclear. EventBus only finds handlers marked with its own `org.greenrobot.eventbus.Subscribe`, and `ThreadMode` already comes from that package. So the handler probably never registers unless `l_2` happens to resolve to the same annotation, and `b()` is not a member of `Dispatchers` that I can rely on. The same pattern shows up in the home activity, the player fragment, `StoryTimer` and several others. I'll fix them all together, to `Subscribe` and `Dispatchers.IO`, so the names stay the same across the project.

Adding a local alias instead would keep the unclear names around, so I'm using the library names directly. The thread mode stays `MAIN`, so the handler can still touch views. Only the delay runs on IO, and the checks after it resume on the caller's context. A test should post a `TimerEvent` and check that `onStartTimer` runs on the main thread, including the `leftTime == -1` case. The project should also build with no `ka` import left.